The live match-list stream opens its own HTTP client, and that client skips the gateway handling the rest of the app is meant to share. It also reads the language and the basketball/football mode from the old util-level constants, not from the shared network configuration. So the stream can behave differently from ordinary API calls. Every network path, this stream included, should get the same gateway treatment and read language and sport mode from one place. Otherwise requests to the same gateway disagree depending on which client sent them.

Right now SSEMatchUtils reads `Constant.isBasketBall()` to choose between the basketball and football SSE paths and sends `Constant.language` as the language header. On each connect it builds a fresh OkHttpClient from `NetworkDispatcherFactory.create(6, 6)`, with a 30-second connect timeout, a zero read timeout and retry on connection failure. No interceptor is attached. The same basketball check also drives the change-detection logic: the statusId 4..17 rule and the quarter/quarterTime comparison. The root problem is that every client in the app is assembled by hand. A concern that should hold for all gateway traffic therefore has to be wired into each builder separately, and this one was never wired.

One option is to route the stream through a single shared client. I won't do that here. This code deliberately builds a client per connection and tears it down in `cleanupCurrentConnection`, and the detail stream's comment says the same about keeping dispatchers independent. So I keep the per-connection client, switch it to `DispatcherFactory`, and add `GatewayInterceptor` to the builder. I also move the config reads to `AppConfig`, so the header and all three basketball checks come from the same source the other clients now use. `AppConfig.isBasketBall()` has to agree with what the old constant returned. If it doesn't, the path and the diff rules would flip.

The main edge case is streaming. With a read timeout of 0 the response stays open indefinitely, so the interceptor must pass the response through without reading or buffering its body. If it does read the body, events stop arriving. The matching edits go into the detail SSE utility, the general HTTP helper, MatchSocketManager, SocketConnection and MatchUtils. A test should check three things: the built request uses the sport-specific path and the `AppConfig` language, the client includes the interceptor, and events still arrive incrementally through it.